In the App class's first-run setup, the SharedPreferences editor that writes the install defaults has the unclear name "edit2". It should have a plain, descriptive name so the startup code reads clearly, with nothing about which defaults are stored or sent changing.

When isFirstRun is false, the first-run block gets an editor for "USER_PREFS" in MODE_PRIVATE and names it edit2. It sets FIRST_RUN to true and receiveTeamChatNotifications to true, calls apply, and then sends the default OneSignal tags. The name edit2 hints that an earlier editor exists somewhere, but the block only creates this one, so the number adds nothing and makes a reader go looking for an edit1. I will rename it to editor, which is the usual name for a SharedPreferences.Editor.

This is a pure rename. The keys, the values, the preferences file name, the mode and the use of apply instead of commit all stay the same, and so do the OneSignal tag calls after it. The variable is local to this block, so the rename reaches nothing outside it. No other files change along with this one, and I should probably check that this block has no other local that the new name could shadow or clash with. No new test is needed. Any test that checks FIRST_RUN and receiveTeamChatNotifications after the first launch should still pass as it is.